When the os.name system property is missing, OS detection in the Os class throws a NullPointerException instead of behaving sensibly. A missing os.name should be treated like any other unrecognised operating system: fall through to the unsupported-OS warning path, not crash during startup.

Right now the code reads System.getProperty("os.name") into strOs and logs it. Then it goes through case-sensitive indexOf checks for "Windows", "SunOS" and "Linux", in that order, and picks Windows, Solaris or Linux. The final else logs a warning that the OS is unsupported. If the property is absent, getProperty returns null. The first indexOf call then throws before the else branch is reached. Concatenating null into the debug message is fine, because it just prints "null". Only the dereference is the problem.

The fix I prefer is to guard each check with strOs != null, so null lands in the existing else branch and its warning prints "null". I don't want to substitute a default string like "" for the missing value. I also don't want to return early. The guard keeps the unsupported path unchanged and keeps the check order visible, and I'll update the comment to say a missing os.name counts as unsupported. A test should clear os.name, confirm no exception is thrown, and confirm that neither Windows, Solaris nor Linux is selected. It should also confirm that a normal value still resolves as before.